The table popup listener assumes its copy and export actions are always its own built-in classes and casts them to refresh the menu label. If a caller supplies a different action, building the popup menu fails. Custom copy and export actions should work without errors.

When building the popup, the listener creates copyAction as a CopyTableAction only if the field is null, and otherwise reuses whatever action is already there. It then casts unconditionally to CopyTableAction to call setName(). The export path does the same with ExportTableAction. So any other Action type in those fields, probably set through a setter or a subclass, throws a ClassCastException and the menu never shows. I'll guard each cast with an instanceof check so setName() runs only on the built-in classes. Foreign actions keep their own names.

I don't want to change the field types to the concrete classes, because that would shut out custom actions entirely. The enablement logic under isCheckSelection runs as before in both paths. A test should set a plain AbstractAction as the copy and export action, open the popup, and check that there is no exception and that the custom names are kept.